When the server can't be reached, for example while offline, the city selection screen shows no cities at all, even though city and hot-city lists from an earlier visit are already stored on the device. The same happens when the server reports a new city version but sends an empty list. In both cases the screen should fall back to the stored city list and stored hot cities, so users can still pick a city.

Right now the city-list request in CitySelectViewModel has an empty onError, so cityLiveData never gets a value on failure. The hot-city request's onError is empty too. There is also a quieter gap: when getUpdateCode() is true, the area version is saved first, and the list is written only if getCityItemsList() is non-null and getCityItemsCount() > 0. An empty flagged list falls through and nothing is loaded at all. The hot-city path already loads stored hot cities in that case, so the two paths disagree. Even a filled-in onError would not help yet, because CitySelectRepository's HttpObserver subclasses don't override onError, so failures never reach the callback.

The fix has two parts. In the repository, I override onError in both observers, call super.onError first so HttpObserver's own handling still runs, and then forward the error to callback.onError. In the view model, onError calls onLoadCityListByDb() and onLoadHotCityListByDb() respectively, and the empty-but-flagged city branch gets an else that calls onLoadCityListByDb(), matching the hot-city path. I prefer reusing the existing DB loaders to keeping a last-good list in memory. The stored tables are what persist across launches, and that is what the offline case needs. The comments describing the old dropped-error behaviour need updating.

A test should store the lists by opening the city screen once while online. It should then stop the stub server and reopen the screen. It should assert that the current city, the "热门城市" section and an index letter such as B appear. Restarting the server and clearing the session afterwards keeps later tests independent.